Saving an exported profile to a user-chosen file no longer fits the rest of the app. The save task still expects the old profile-file type and calls the file writer the old way. Screens hand it the pending export document and start it the way they start the sibling tasks. Saving should keep working and still report success.

Today SaveProfileFileTask takes a ProfileFile. Inside runCatching, on Dispatchers.IO, it builds WriteTextToUriCoroutine(context, uri, profileFile) and calls run(). After withContext returns, onSuccess shows profileFile.successMessage with isError = false on the caller's dispatcher. The writer now takes a fourth, nullable continuation argument and is a suspend CoroutineScope block rather than something with run(). So I pass null and invoke it as that block, handing it the withContext scope. The parameter type becomes PendingExportDocument. I still need to check that it exposes successMessage and that the writer accepts it.

I could wrap the writer in a small adapter with run(). But ReadBackupFileTask already uses the cast-and-invoke form, and SettingsActionsTask casts its writers to the same block type, so I keep it consistent. I also add a secondary constructor that takes and ignores a Continuation<*>?, so callers built like the sibling tasks compile. The cast is unchecked. If the writer is not that block type, the ClassCastException lands inside runCatching and probably goes down the failure path, not the success message. A test should pin down three things: the write runs on IO, success shows the document's message as non-error, and a failing write never shows it.